Code that needs the application object currently goes through two separate accessors, AppContext and AppContextApplication. Each has its own getter names, such as getInstance, getContext, getAppContext and getApplication. Callers should share one application accessor so the app-wide context and resources come from a single consistent place.

TwoSessionDynamicText loads its default avatar drawable, comment_photo, with AppContext.getInstance().getResources() before passing it to showImage for the forum icon. HomeNavView and AppUtils reach the same application through AppContextApplication.getAppContext() or getApplication(). Having two entry points means callers pick between different helpers for the same thing. I'm settling on NewsApplication, which offers getInstance() and getContext(), and moving every caller over in one pass instead of keeping AppContext as a wrapper. In this file that is only the import and the one getResources() call. The drawable and the showImage behaviour stay the same.

Other files need the same switch. TTSControlView, TwoSessionImageTemplate, HomeNavView and AppUtils all move over. In AppUtils, getWifiSsid now holds the instance as a plain Application, which probably only needs getSystemService. Once nothing references the old classes, I should check whether they can be removed. A compile across the project is the main check. A quick look at the avatar placeholder would confirm that resources still resolve.